In the Specialists screen, the first label variable is named `till` while its siblings are `t2`, `t3` and `t4`. The odd name reads like a word and hides that it is simply the first of a numbered set. It should follow the same naming pattern, matching the cleanup of similar screens.

In `onCreate`, four TextViews are declared together. The first is `till`, bound to `R.id.tvcapetain`, and the rest are `t2` through `t4`, bound to the corner and foul labels and one more. All of them get the shared `ft` Typeface loaded from arial.ttf. It is unclear why the first one is `till`. It breaks the numbering, and a reader could take it for a real word. Renaming it `t1` makes the set read as a sequence. I'm doing the same rename in Referee, and the same kind of cleanup in CounterActivity, where the adapter variable becomes `counterAdapter`.

This is a local rename inside one method, so the only places to change are the declaration, the `findViewById` assignment and the `setTypeface` call. I still need to check that nothing further down the method uses `till`. Behaviour stays the same: the same view IDs, the same Typeface, and the same exception if the asset is missing. A test only needs to confirm the screen still builds and opens with the font applied.